In full-immerse mode, the toolbar keeps popping back up while the system bars are still hidden. Any system UI visibility change is treated as "bars shown", and pending notifications are dropped. Bars should count as shown only when they actually appear, so the immersive state holds.

Today onSystemUiVisibilityChange calls cancelPending() unconditionally and then treats the bars as shown whenever any of the LAYOUT_STABLE, LAYOUT_FULLSCREEN or LAYOUT_HIDE_NAVIGATION flags is set. In immersive mode those layout flags are probably set all the time, together with the hiding flags. So even a callback reporting hidden bars falls into the shown branch, which shows the toolbar if it isn't visible. Every change also throws away pending notifications, including ones that should still fire while we stay immersed.

I'll test the flags that really mean hidden: the bars count as shown only when neither SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. I'll move cancelPending() inside that branch, because only the shown path notifies right away and so replaces the pending work. A hidden-bars callback now leaves pending notifications alone. A test should check that visibility with both hide flags plus the layout flags does not show the toolbar or cancel pending work, and that visibility of 0 does both.